In the markdown reply renderer, several block kinds are laid out but never drawn. Nested containers such as list items holding a fence or diagram, multi-column layouts, tab groups, definition lists, tables of contents and images all take up space, but their content does not appear. A diagram inside a list item, for example, does not show up at all. These blocks should draw their content. Tabs should show their titles and the first tab's content. Definition terms should be bold. TOC entries should appear as links. Images should be fitted to their box, with their caption below.

The item dispatcher in MarkdownItems handles a chain of layout types (fences, references and so on). Any layout item that matches no branch is skipped quietly. NestedLayout, ColumnsLayout, TabsLayout, DefinitionListLayout, TocLayout and ImageLayout match no branch, so their children never reach the drawing code. That includes diagrams inside list items, which the new DiagramReplyTest case covers. The layout pass already gives each of these items bounds. The only missing piece is walking the tree when drawing.

For the containers I reuse the existing item and items recursion and pass the same context, diagrams and composer. A NestedLayout may have a null head, so I guard that before I draw the children. Columns are drawn by iterating each ColumnLayout's children. Only one tab shows at a time, so for tabs I draw the joined titles as a single body-style text at the content origin and then draw the first tab's children. I guard against an empty tab list in the branch condition itself, so an empty TabsLayout falls through and draws nothing instead of failing on get(0). Definition terms are wrapped with TextLayouts.lines at the term's width, in a bold copy of the body style, and drawn through the existing lines helper. Definition bodies recurse like any other container. TOC entries are wrapping texts in the link colour, one at each entry's bounds. Images go through FlagUtils.asyncImage, sized to imageBounds in dp and drawn with ContentScaleSpec.Fit so the image keeps its aspect ratio inside the box. A caption is drawn only when captionBounds is not null.

I considered drawing each of these as a separate composable with its own layout. I rejected that because the layout pass already did the positioning, and every other branch here draws at absolute offsets through at(d, x, y). Staying with that keeps nested diagrams in line with their parent's coordinates. The figures created by a later document pass may have no positions yet. bf0 now syncs those before mirroring, and DefinitionList now exposes its id and items so the layout pass can read them. Both need to be in place, or the new branches will walk empty or unsynced structures.

A test should render a list item that contains a wide mermaid diagram, followed by a wide display formula. It should assert that every draw command stays within the view's width. It should also check that the diagram's text is drawn starting at about the list item's left edge or further right, so nested content is both drawn and fitted to its place. Further cases could cover a tab group's titles, bold definition terms and image captions.